On the all-data tabs screen, the view the base tab binding treats as the selected-files text is the wrong one: it points at the show-selected-list button. Selection count updates land on that button and not on the real selected-files label. The label should show the text and the button should keep its own content.

In the AllDataTabsBinding constructor, the base TabsBaseBinding receives bindings[6] cast to TextView as its selected-files text argument. The existing comment says slot 6 holds showSelectedListBtn, while slot 3, which holds selectedFilesText, is only read into a local. Any text the base class writes to its selected-files field therefore goes to the button. The fix is to pass bindings[3] in that argument position. I keep the other arguments (slots 2, 4 and 5) as they are and update the comment to describe the new mapping.

Casting slot 6 to TextView evidently works, so the button is probably a TextView subclass, which is why nothing crashed. Slot 6 is now not passed on. I still need to check that showSelectedListBtn is bound and that its click handling is wired somewhere else, probably in the layout or in other files. A test should inflate the binding and assert that the base class's selected-files field is the view with the selectedFilesText id.